In ZennonixUserInfo, equals and hashCode are harder to read than they need to be. The cast peer is called `name`, which suggests a string. The two single-use locals both hold 31. Rename and simplify them for clarity, and keep equality and hashing behaviour exactly the same.

Today equals casts `other` to a local called `name` and compares userId and appVersionId through `k.a`, then compares isCurrent with ==. The name reads like a string field rather than the other instance. hashCode seeds from userId's hash. It then multiplies by `prime1` and adds appVersionId's hash, and multiplies by `prime2` and adds 1 or 0 for isCurrent. Both locals are just 31. I'll rename the peer to `that`, the usual idiom, and inline 31 directly. I won't introduce a shared constant: it's a conventional multiplier used twice in one method. The related query class is getting the same kind of rename treatment (`dao`, `cursor`).

Behaviour must not move. The same fields, in the same order, are hashed with the same arithmetic. A test should pin the exact hashCode for a known instance. It should also check that equal instances hash alike and that differing isCurrent breaks equality.